When the promotion server cannot be reached, the app saves the failed call's exception text (e.g. a ConnectException message) as if it were the promotion list. A failed call should be recorded as a plain error, not as list data, so the built-in promotion picture stays in place. Large cached promotion pictures should also be decoded at a reduced size, since they are only shown small.

Right now the test for an unreachable server waits until the PrAppsData_LoveMsg preference contains "ConnectException". That means the promotion loader stores the call's error text under the list key, and the test accepts it. I want that preference to hold a fixed error marker instead, so the test should wait for the value to equal "Error" exactly. It must also still check that the promotion dialog's imgPrGame keeps the pr_jelly_pop background, because the loader should stop there and not go on to fetch images. The loader code that writes this preference probably needs to change with it; I still need to look at where it stores the failure. In the download helper, I am also closing the streams with try-with-resources and deleting the partial cache file when something fails. That matters here because a cached file is later decoded by Utils.decodeFile.

I also want a test for how decodeFile handles a large picture. It should write a 400x300 ARGB_8888 bitmap as a PNG into the app cache dir, then decode it. The expected rule is that the size halves while both sides stay at least 70. So 400x300 goes to 200x150, then to 100x75, and stops because the next halving would make the height too small. Asserting a width of 100 fixes that boundary. The test needs Bitmap and FileOutputStream imports, and the output stream should be closed before decoding.